The home screen's section spinner renders its entries with the activity's theme rather than the theme applied to the spinner itself, so the section names can clash with the bar they sit in and be hard to read. The entries should follow the spinner's own styling.

In MainActivity, the section spinner's adapter is built from the home_sections array with the activity (this) as its context. ArrayAdapter inflates simple_spinner_dropdown_item through that context. So if the spinner carries its own theme (an android:theme overlay wraps its context in a themed wrapper), the item views ignore it. They take the activity's colours and text appearance, which is probably why they look wrong against the spinner's background.

The smallest fix is to pass sectionSpinner.getContext() to createFromResource. The adapter's views then inflate with whatever theme the spinner resolved. Without an overlay that context is probably just the activity, so nothing changes. I prefer this to a custom item layout with hard-coded colours or a themed-adapter wrapper, which add code for the same result. The listener and observer setup stay the same. A test should inflate an item from the adapter and check that it uses the spinner's themed context. The screenshot tests should also be refreshed.